On the details screen, the favourite and My List toolbar buttons stay hidden when the options menu is built after the video's details have already arrived. Both buttons should show the video's current state whenever the menu is built, so users can always toggle favourites and My List.

onCreateOptionsMenu in DetailsActivity inflates the toolbar menu and keeps favoriteMenuItem and myListMenuItem. The icons are probably only set up from VideoDetailsObserver when the response comes in. If the menu is built or rebuilt after that, for example through invalidateOptionsMenu, the items come from the XML and never get the video's state, so they can stay invisible. My fix is to have onCreateOptionsMenu check hasLoaded and, when it is true, call updateFavoriteIcon and updateMyListIcon with video.isFavorite() and video.isMyList(). The fix belongs in the menu callback and not in the observer, because the order between the two can go either way. When the menu comes first, the observer still handles it, and the hasLoaded check keeps a null video out of the menu code.

In DetailsFlowTest, once the episodes are in, I call screen.invalidateOptionsMenu() and wait until both items are visible. That locks in the rebuilt-menu case. I also extend the test: after the favourite click has reached the server, a click on action_my_list should make the request log for id=201&u=1 contain "lis":true. This shows the rebuilt My List item also works, not only the favourite one.